The player injector for EasyPlexMainPlayer reads from provider fields on the app component that no longer exist under those names. The component has renamed and merged its providers, and the other injectors are being moved to the new names. Until this one follows, the project does not build, and the player cannot be injected. The player should keep receiving every field it receives now, in the same order. It should also keep resolving the same extra, unstored dependencies (the item list source, secret, user agent, the second listener lookup and remote config), but from the component's current providers.

Right now `inject` fills about two dozen fields on EasyPlexMainPlayer. Most come from a provider named after the field, such as `accountProvider`, `settingsRepositoryProvider`, `dataProvider` and `viewModelFactoryMap`. Between those assignments it also resolves a few things without storing them: `createItemListSource`, the secret and user agent, a repeated listener lookup and the remote config. Those names belong to the old component layout. The component now exposes role-based providers, including `authManagerProvider`, `settingsManagerProvider`, `configStoreProvider`, `mediaRepositoryProvider`, `mediaApiProvider` and `analyticsTrackerProvider`. The base activity, reader and anime-details injectors are already being moved to these names.

I could add the old names back on the component as aliases. That would keep this file unchanged, but it leaves two names for one binding, and every other injector is going to the new names anyway. So I am mapping each field to its current provider and keeping the body's order exactly as it is. The comments in the reader injector say that order matters: fields set before a throwing provider stay set, and the ones after it do not. The resolve-and-discard calls stay where they are, pointed at `settingsManagerProvider` and `remoteConfigManagerProvider`. `isReleaseProvider`, `sharedPreferencesProvider`, `secretProvider`, `userAgentProvider` and `apiKeyProvider` already match and do not change.

Several fields now share a provider. `settings` and `listener` both come from `settingsManagerProvider`, and the second listener lookup resolves it a third time. `analytics` and `crashReporter` both use `analyticsTrackerProvider`. `media` and `data` both use `mediaApiProvider`. `apiKey` and `apiSecret` both read `apiKeyProvider`. Whether each pair ends up holding the same object depends on each provider's scoping, which I still need to check. The `apiSecret` mapping in particular needs a look before I trust it: it would give the player its key in place of a secret, and that may not be what the player expects. The component must also declare every provider referenced here, with types that fit the player's fields. For example, `speedDialogHelperProvider` feeds `converter` and `playerEventListenerProvider` feeds `logging`, and I am not yet sure those types line up.

The first check is that the project compiles. Beyond that, a test should build a component with a distinct, recognisable value for each provider and inject a player. It should assert that each field holds the value from its mapped provider. It should also confirm the unstored lookups still happen, by counting calls on the settings-manager and remote-config providers. Finally, with a provider partway through set to throw, it should show that the fields assigned earlier stay set and the later ones stay null.